The account settings screen no longer builds against the current design-system library. Spacing tokens are now read as properties, not through getter functions. The switch toggle's change callback has also been renamed. As a result, the settings content, toggle rows, sub-setting items and navigation rows all fail to compile. The screen should build again and look exactly as it does today, with the same paddings, gaps, card corner radius and elevation. Flipping a setting's switch must still report that row and its new checked state to the caller.

Today `AccountSettingContent` and its helpers take every dimension from `Spacing` through calls like `Spacing.getSpacing8()`, `getSpacing16()`, `getSpacing4()`, `getSpacing2()`, `getSpacing12()` and `getSpacing18()`. These set the outer column padding, the vertical gap between cards, the card's `RoundedCornerShape`, the card `elevation`, and the padding on toggle rows, sub-setting items, navigation rows and the arrow icon. `SettingsToggleRow` draws a `SwitchToggle` with `checked = checked`. It passes `onCheckedChange = { onToggle?.invoke(row, it) }`, which forwards the row and the switch's Boolean.

The design system has changed its surface. Spacing tokens are now plain properties named `spacing8`, `spacing16` and so on. `SwitchToggle`'s callback parameter is now `onStateChanged`. Neither old form resolves any more, so this file breaks at each of those call sites. Nothing here is wrong in behaviour; the call sites only need to follow the new API.

I'll move each call site to the property that has the same token number: 16 stays 16, 18 stays 18, 2 stays 2. The visual result should then be identical. I could add a small local shim that brings back `getSpacingN()` and forwards to the properties, but that keeps the old spelling alive in one corner of the codebase and only puts off the same edit. Swapping in literal dp values would cut the screen off from the token set, which defeats the point of having tokens. A direct rename is the smallest change and the clearest one. `elevation` takes a `Dp`, so `Spacing.spacing4` needs to be a `Dp` as well. Probably it is, since the same properties already feed `padding` and `RoundedCornerShape`.

For the switch, the rename is only safe if `onStateChanged` keeps the contract of the old callback. It should be called with the new checked Boolean as its single argument, and only on a user toggle, not when `checked` changes from outside. The lambda forwards `it` straight into `onToggle` together with `row`. If the new parameter passed something else, or fired on recomposition, callers would see wrong or duplicate toggles. I still need to check `SwitchToggle`'s signature to confirm this. The `checked` value still comes from `infoRow.isEnabled`, so the displayed state stays owned by the caller.

Other screens use the same tokens and must move in step, or the module still won't build. That includes `QuickTransactionsView`, `GFWeeksGroupView`, `PersonalInformationScreen` and `ContactUsBoxesView`, and they pick up related renames at the same time. Among those are `QuickTransactionItemView` taking `viewData` instead of `item`, and `DashboardAnalyticsTrackEvents.deregistration` taking `source` instead of `screenName`. I'll search the project for any remaining `getSpacing` and `onCheckedChange` uses on `SwitchToggle` so nothing is left on the old API.

A test should pin down the one behavioural contract in play. A Compose UI test can render `SettingsToggleRow` with a row, perform a click on the switch, and assert that `onToggle` receives that same row and the flipped Boolean exactly once. A screenshot or layout assertion on `AccountSettingContent` would confirm that card padding, corner radius and spacing match the earlier rendering. That shows the token mapping kept the same values.